Once an installation sets mdal.bodyenteteservlet to customise the page body header, the report-generation modes and the tools screens (SMS, import, Excel table import, opening, closing) all show that header page instead of their own form. Each mode or tool should keep showing its own form.

Right now EtatServletListener reads mdal.bodyenteteservlet for the body header. Each mode block then reads that same key again: modehtml, modepdf, etatetendu. OutilServletListener does the same in its sms, importer, importTableExcel, op and ci subactions. The per-form defaults such as formGenModePDF.html or formSms.html are used only while the key is unset. Once it is set, every screen collapses into the header page. The header lookup itself is fine. Only the per-form lookups point at the wrong key. So I give each form its own parameter name, for example mdal.formgenmodepdfservlet or mdal.formsmsservlet, and keep the same fallback file. Dropping the lookup entirely would be the other option, but it would take away per-form overrides.

The web listeners test should pin this down. I insert mdal.bodyenteteservlet set to bodyentetes.html, the default value, so the key is present. The test then checks that each form still renders its own page rather than the header. Existing installations that set the shared key expecting to change a form would need the new names. That probably deserves a note.